Several parameter and local names across the app don't follow the usual Java naming style. In RouteInfoPopup.bindRoute, the parameter `mRouteLine` carries a member-field prefix even though it is a plain argument. The same kind of naming slip shows up in a few other classes. These names should be cleaned up so the code reads consistently, with no change in behaviour.

Right now `bindRoute` takes a `DrivingRouteLine` named `mRouteLine`. The `m` prefix usually marks a member field, so a reader could take it for instance state when it is only the argument. The method inflates `routeView` once and reuses it. It shows the distance in kilometres when integer division by 1000 gives more than zero, and in metres otherwise. It shows the duration as whole minutes plus one. I'll rename the parameter to `routeLine` and update all four uses. Nothing else in the logic moves, so those thresholds, formats and the reuse of the view stay exactly as they are.

The rename only touches a parameter, so callers are unaffected. The same cleanup fits `RoutePopup.getRoutePopupView`, which has the same `mRouteLine` parameter. It also fits the misspelled `stauts` in `MorePopup.show`, and `date_create`, `rsCode` and `ShowText` in `UserDetailsActivity`. I'll handle those together so the naming pass is done in one go. No new test is needed beyond a compile check. Existing display behaviour, such as 999 m versus 1500 m, should stay the same.